When the user denies one of the required permissions for good by choosing "don't ask again", the permission screen gets stuck. It keeps re-requesting the whole list, the system answers "denied" at once with no dialog, and the user has no way forward. Instead, in that case the app should send the user to its own system settings page, where the permission can be turned on by hand. After the user comes back, the permissions should be asked for again.

Right now the multiplePermissionLauncher callback checks whether the result map contains any false. If it does, it relaunches the request for the whole PERMISSITONLIST. That works while the system can still show a dialog. Once a permission is denied for good, though, every relaunch comes back denied straight away, so the activity keeps requesting and never gets past this point. To tell the two cases apart I use ActivityCompat.shouldShowRequestPermissionRationale for each denied entry. After a denial, a false from it means the system will not show the dialog again. If at least one denied entry can still be asked for, I keep relaunching as before, because a dialog will appear. Only when every denied entry is blocked do I start ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for our package, using a new APP_SETTINGS_RESULT_CODE.

The return from settings still needs a look. Either onActivityResult for that code or the resume path probably has to ask for the permissions again, so that the flow continues and passes once everything is granted. A Robolectric test should grant the list, deny CAMERA, and set its rationale to false. It should then feed back the permission result and assert that the settings intent has the right action and package data. Finally it should simulate coming back and assert that a new REQUEST_PERMISSIONS intent is started.